In the ticket type list screen, the event identifier that comes in through the launching intent's "ids" extra is stored in a field called `name`. That name is misleading, since it holds an integer event id and not a name. One call site also turns it into a string and parses it back into an int before fetching the event details. The code should say plainly that this value is the event id, and it should pass the id straight through wherever it is used. Behaviour must stay exactly the same: the same requests, and the same extra forwarded to the next screen.

Right now `onCreate` reads `extras.getInt("ids")` into an int field called `name`. That same field then does three jobs. It goes to `getEventsDeatil` to load the event, as the wrapped form `Integer.parseInt("" + name)`. It goes to `getCheckTicket` along with the ticket JSON and the stored token. And it is put back into a new Bundle under "ids" when the code moves on to `SpinerWindowActivity`. So the field is the event id, but its name suggests a display string. That is probably also why someone wrapped it in a string-to-int round trip at the details call.

I am going to rename the field to `eventId` and update every use of it inside this class. I will also pass it straight to `getEventsDeatil`. The value is already an int, so converting it to a string and parsing it back gives the same number and only adds noise. I looked at the other option of keeping the field and adding a comment. I rejected it because the wrong name would still appear at every call site, and the odd conversion would stay too.

Nothing else should change. The extra key "ids" is what the launching screen and `SpinerWindowActivity` agree on, so it stays the same. Renaming it would break the handoff between screens. When "ids" is missing, `getInt` still returns 0, and that 0 still reaches both requests, just as before. The field is private, so no other class can refer to it. I still need to search this file for any other mention of `name`, so that no use gets left behind. A test should check two things. First, the id from the intent is the same id passed to `getEventsDeatil` and `getCheckTicket`. Second, the id forwarded under "ids" to the next screen matches the one received.